The text-cropping code in the select-text screen is hard to read. The variables that hold the four crop bounds are called minimalX, minimalY, maximalX and maximalY, but they actually hold the top offset, right margin, bottom margin and left offset. Some X-named ones even hold vertical distances. The entered-text variable in the dialog is called srt. Anyone maintaining the crop logic has to decode these names before they can reason about it. I want names that say what each value means, and the cropping and dialog behaviour must stay exactly as it is now.

The crop step walks every pixel of the rendered text bitmap. For each pixel that is not fully transparent, it updates four running minimums and copies them into borders. The comment defines the slots as [0] top offset, [1] right margin, [2] bottom margin and [3] left offset. The names fight that layout. minimalX starts at the bitmap height and takes j, the row index, so it is really the top offset. minimalY takes width - i - 1, so it is the right margin. maximalX takes height - j - 1, so it is the bottom margin. maximalY takes i, so it is the left offset. Despite their names, both "maximal" values are minimised with less-than. tempX and tempY are reused for vertical and horizontal distances in turn, which makes it worse.

I'm renaming only. The four values become top, rightMargin, bottomMargin and left, in the same slot order as the comment. The scratch variables become verticalMargin and horizontalMargin, each named for the axis it measures. Every initial value, comparison and assignment into borders stays the same. I'm not tempted to fold the borders writes out of the inner loop, or to rework the scan. That would change structure in code that is only getting clearer names, and any change in behaviour should be reviewed on its own. In the dialog's onClick, srt becomes text. The empty-string check, the setError message and the dismiss flow are untouched.

Related cleanup elsewhere follows the same idea. The sticker adapter's array field is now named for stickers instead of posters. With that, the doc comment that apologised for the old name no longer applies. I still need to check that nothing else in this class refers to the old local names. They are method locals, so that risk should be small.

A test should pin down that borders comes out identical. The comment's own example works well: content in rows 5..34 and columns 10..89 of a 100x40 capture should give 5, 10, 5, 10 for top, right, bottom and left. A fully transparent bitmap should leave the initial height, width, height, width values. A single faint pixel should still count as content. Entering empty text should still show "Enter Value" and keep the prompt open.